The template preview sheet on the home screen shows only the preview image and the template's name. There is no way to act on it: the user can look at a template but cannot pick it from there. Add a "use template" action to the sheet so that opening a template from its preview runs the normal selection flow.

Today the sheet content in HomeActivity handles the template case by rendering an Image with the video preview URL, falling back to the thumbnail, tagged "sheet_preview", and a Text with the payload name. The element case shows only the raw template type. The template branch is a dead end with no control that carries the user forward.

I plan to add a TextButton beneath the name, labelled with the R.string.use_template resource. When clicked, it builds a MultiActionFunction with action id 23 and a TemplateSelectionState wrapping the payload, then invokes it. This probably reuses the selection path the rest of the app uses instead of writing a new one here. The payload can be null, so I will check how TemplateSelectionState and that action behave in that case. A test should open the sheet, click the button, and check that selection proceeds, likely by looking at the activity that starts next or the analytics events. The string resource needs to exist as well.